On the Additional Class Rooms floor list, a user picks a stage for a floor and opens the capture screen. If the list is later bound again (for example after returning from that screen and the data refreshing), the chosen stage for that row is lost and reset to "Select Stage". The row should keep the stage the user actually chose, so that later taps open the capture screen with the correct stage.

In the spinner's onItemSelected handler I rebuild myList from "Select Stage" followed by the comma-separated stages in index 3. Then I unconditionally write myList at getSelectedItemPosition() into index 4 of the row. A Spinner fires onItemSelected with position 0 as soon as its adapter is set, and that happens every time getView binds the row again, not just the first time. The existing comment already admits this stores "Select Stage" in index 4. So after any rebind the stage the user picked is overwritten with the placeholder. The placeholder check already stops the screen from opening in this case, but it does not protect the stored value.

The smallest fix is to move the write to index 4 inside that same placeholder check. Then the spurious initial callback does nothing, and only a real selection updates the row and opens CaptureDetailsScreen. I will also update the comment so it says both effects are prevented. The test should pick stage 2, finish the capture screen, clear the pending activities, call notifyDataSetChanged on the wrapped adapter and idle the main looper so the rows rebind. Then it clicks the row and checks that the capture flow still runs with the chosen stage.